The HOD approval details screen refers to two helper classes with unclear names, `gi.g_2` and `oh.j_2`, and to `AlertDialogs.instance`. Reviewers cannot tell what these calls do, and they probably do not resolve against the project's dependencies, so the screen may not build. The screen should say plainly what it does: trim the remark or advance amount before the emptiness check, copy the advance list before handing it to the adapter, and show result alerts through the `AlertDialogs` singleton. Validation and dialogs should behave as they do today.

The activity has three kinds of odd call. The first is `g_2.J0(...)` on the text of `remarkEditText`, which runs before each "is the remark or amount empty" check. The second is `j_2.L(list)`, whose result is passed into `AdvanceListAdapter` together with the tour type. The third is `AlertDialogs.instance`, which is the receiver for `showTitledAlert` and for `showAlert$default`. What `g_2` and `j_2` do is unclear from their names. From how they are used, `J0` probably trims a CharSequence, since its result is turned back into a string and its length is compared to 0. `L` probably turns an iterable into a read-only list. Anyone reading the validation branches has to guess at both.

My plan is to use the Kotlin standard library entry points that these calls most likely stand for, called from Java. `StringsKt.trim(CharSequence)` returns a CharSequence. The existing `.toString().length() == 0` chain therefore still compiles and still means "blank after trimming". `CollectionsKt.toList(Iterable)` gives the adapter its own copy of the emitted list. The file already uses `kotlin.jvm.internal.Intrinsics`, `Unit.INSTANCE` and `Function1`, so relying on the Kotlin runtime adds no new dependency. I considered rewriting the checks as plain Java, such as `String.trim().isEmpty()`. I prefer the stdlib calls because Kotlin's trim uses `Char.isWhitespace`, which is Unicode-aware, while `String.trim()` only strips code points up to U+0020. If a user enters a non-breaking space or another Unicode space, a Java-trim rewrite would let the request go out. The stdlib version keeps the check the same across all four remark and amount branches.

For `AlertDialogs`, a Kotlin `object` exposes its singleton to Java as the static field `INSTANCE`, so `AlertDialogs.instance` probably does not resolve. I still need to check `AlertDialogs` itself to confirm it is an object with no field named `instance`. If it is, I will switch all six call sites to `INSTANCE`. Those are two `showTitledAlert` calls in the tour result observer, two in the advance result observer, and the two `showAlert$default` fallbacks for non-200 codes. The arguments stay as they are: the localized title string, `it.getMessage()`, and the matching finisher such as `TourApprovedFinisher` or `AdvanceDeniedFinisher`. The `null, 4, null` default mask on `showAlert$default` also stays, so the screen still stays open for another try after an error.

The edge cases are mostly about the validation branches. Whitespace-only input must still produce the `enter_remark` or `enter_advance_amount` toast and return early. That early return keeps the dialog open and sends no request. A remark with leading or trailing spaces must pass the check. For the advance list, `toList` on an empty list gives an empty list, which is fine for the adapter. The advance path passes `getTourType()` to the adapter as before. The adapter still gets a fresh instance and a new layout manager on every emission, so earlier results are replaced rather than added to.

Beyond the imports I will swap `gi.g_2` for `kotlin.text.StringsKt` and `oh.j_2` for `kotlin.collections.CollectionsKt`. Nothing else in the file needs to change. I should search the rest of the project for other uses of `AlertDialogs.instance` or of those two helpers, because they would probably fail in the same way. I will leave those for a follow-up and not widen this change.

A test should pin down the dialog validation. For each of the "advance" and the non-advance types, an empty remark, a whitespace-only remark and one holding only a Unicode space should each show the right toast and make no view-model call. A padded valid value should reach `acceptDenyAdvance` or the tour accept/deny call. The observers should also be exercised with code 200 and a title of "accept" or otherwise, and with a non-200 code, to check that the titled alert and its finisher, or the plain alert, appear.